The proxy phone call repository, like the other messenger and cancellation actions, still calls the Apollo wrapper and the Optional type through opaque names. These include the a_4.a factory, the query argument name and a nullable data in the transform. As a result it no longer lines up with the current client API. The modal request should go through the client's real, readable API, and bidPk should be required rather than optional.

Right now getProxyPhoneCallModal takes a nullable bidPk that goes into the input unchecked. It wraps source and origin with m0_2.a_4.a, which is an unclear name. It then passes the query to queryApolloResult as query, and its transform null-checks data before reading getProxyPhoneCallModal. The sibling actions are moving to presentIfNotNull, hasErrors() and data in place of a_4.a/a, b() and c. This repository needs the same treatment. I'm making bidPk a non-null String because the input takes it directly. I'm also naming the wrapper's argument operation. The transform's data is probably non-null in the wrapper's signature now, so I'm dropping the safe call on it. I should confirm that in ApolloClientWrapper.

The positional construction of the input has to stay as it is: bidPk, then origin, then source. That order differs from the parameter order, and the existing comment warns that reordering them swaps the two silently. Callers that pass a nullable bidPk will need a look. A test should check that a null source or origin becomes absent rather than an explicit null. It should also check that origin and source land in their correct fields, and that a null getProxyPhoneCallModal maps to a null content.